The zoomable gallery image load in ZoomableImageViewHolder chains Glide calls through unreadable short names like f, d0, g and K0 and imports a class called n. Nobody can tell what the request configures. It should read as normal Glide API calls, matching the other image views, so the gallery can be maintained safely.

The holder loads imageUrl through requestManager. The chain runs f(n.g_3), d0(0), g(placeholderRes), a crossfade transition, K0(ImageLoadListener()) and then into(imageView). Only transition and into are readable. The others are opaque names whose meaning is unclear, and the import of bitmap.n is the same. The same pattern shows up in BannerImageView, ClubLogoImageView, CategoryViewHolder and the loadUrl extension. The sibling call sites map it the same way, to downsample(DownsampleStrategy.NONE), placeholder(0), error(...) and listener(...), so I use the same readable equivalents here. I swap the import for DownsampleStrategy. Renaming in place is better than pulling the chain into a shared helper, because it keeps each call site's behaviour exactly as it is and easy to review.

One thing to watch is that placeholderRes is passed to error(), not placeholder(). The loading placeholder stays 0. That matches the others and keeps the fallback image showing only on failure. The other opaque call sites across the module need the same pass. A test, or a manual check, should confirm that a failing URL shows placeholderRes, that the listener still fires, and that the image is not downsampled.